The player's queue offers no way to fix a song's tags: its long-press menu has play, add-to-playlist, remove and ringtone, but no tag editing. Users want to open the tag editor for a queued song there. When several files are edited one after another, each must be saved with its own artwork, never the previous file's.

The queue's context menu in PlayerActivity builds its entries with numeric ids. Remove-from-playlist is 15 and ringtone is 2. onContextItemSelected switches on those ids and sends anything unknown to super. I'll add an entry with id 16, titled with the existing tagedit_title string. Its case starts TagEditActivity with the song passed under the "song" extra, the same way the tag editor is probably opened elsewhere. I'm passing mPlaylistCurrentSong rather than mSelectedPosition because the editor wants a song, not an index into mStateHolder.songs. It still needs a look that mPlaylistCurrentSong is really set to the long-pressed row before the menu is shown.

The editor's openfile clears the view's bitmap but keeps its artwork field. So if the user moves on to the next queued file and saves, that file could be written with the earlier file's picture. openfile should reset artwork to null. The test should queue two real tagged MP3s, open the editor from the queue's menu, save both files and check that each keeps its own artwork. FakeMediaStore needs to serve per-test file paths for that.